The activities override base-activity setup hooks under inconsistent names, and these no longer line up with the single view-setup hook the base class expects, so their setup may not run or build. Every screen should plug into that one hook. Separately, the reaction-training end screen shows a countdown from today's saying count without recording the finished round, so the daily count never advances.

Today ReactionTrainEndActivity overrides `setupContent()`, and its siblings override `setupContent()`, `setupViews()`, `initPage()` or `initData()`. Each except CaptureSearchActivity forwards to a private `initView()` and then to `initData()`. The base activity probably exposes one abstract `initView()` hook now, which I still need to confirm in BaseActivity. That means each override must be `initView()`. The existing private `initView()` would then collide with the override, so I'm renaming it to `setupView()`. The call order inside the hook stays the same: read the serializable `ReactionTrainViewData` from the intent, load `endImage`, then `initData()`. CaptureSearchActivity's body lives in its old `initData` override, so it moves as a whole.

In the branch that hides `endScore` and shows `nextButton`, `showCountdown` gets its value from `getTodayCount`, which only reads the count. It should use `incrementTodayCount` so that finishing the round is counted. I'm assuming that method returns the updated value. Other screens need matching updates: `ToastHelper.show`, `ImageLoader2.with`, and the adapter method with the unclear name becomes `setList`. A test should check that the hook runs the view setup exactly once and that each completion increments the daily count by one.